The class that builds the default menu bar, the popup menus and the tool bar is hard to read and hard to maintain. Each menu is a long chain of one call per item, and every action id is qualified with the class name. The real content of a menu, meaning which actions appear and where the separators fall, is lost in that noise. Comparing two menus or adding an item means scrolling through dozens of near-identical lines. I want each default menu to read as a compact, ordered list of its entries. The resulting menus must stay exactly as they are.

Right now every factory method in DefaultMenus creates a MenuStructure and chains addAction and addSeparator calls onto it, one per entry. Every entry is spelled as ActionIds.SOMETHING. The menu bar's Project menu is the odd one out. It is built partly by chaining, then gets addCustomItem(ActionIds.PROJECT_LIST) after OPEN_PROJECT, and then the chain continues with CLOSE_PROJECT and the rest. The file popup, the directory popup, the change set popup and the tool bar are each a single chained expression returned directly. Nothing about their behaviour is wrong; the problem is only that the order of entries, which is the whole point of this class, is hard to see.

My plan is a small varargs helper, menu(name, actions...). It creates a MenuStructure and hands it to a second helper, add(menu, actions...). That helper walks the list and calls addSeparator or addAction for each element. To represent a separator inside a list of ActionKey values, I'll define a private constant SEPARATOR of type ActionKey set to null, and have add compare against it. A static import of ActionIds.* drops the class prefix. Each menu then fits on a line or two in the same order as before.

I considered two alternatives. Another builder API on MenuStructure would touch a shared type for a purely local readability gain. A string-based marker would not fit the ActionKey parameter type. Null is the cheapest sentinel, but it has a consequence. Any action id that happened to be null would silently become a separator instead of failing in addAction. I expect none of the ActionIds constants are null, but that is worth a quick look. The comparison uses identity, which is correct for a null sentinel. Keeping SEPARATOR private means the null convention does not leak beyond this class.

The Project menu needs care because of the custom item in the middle. I'll build it with menu for the first two actions, call addCustomItem for PROJECT_LIST, then pass the same structure to add with the remaining entries. That is why add returns the menu and takes an existing MenuStructure rather than only being folded into menu. The custom item must stay directly after OPEN_PROJECT and before CLOSE_PROJECT. The separators must fall exactly where they did: after CLOSE_PROJECT, after EXPORT, after PROJECT_SETTINGS, after NEW_WINDOW and after PREFERENCES, with EXIT last. In transcribing the other menus I must not drop or reorder anything. Examples are the ADD_TAG/REMOVE_TAG group in the file popup and CREATE_BRANCH sitting between ADD_TAG and REMOVE_TAG in the directory popup.

Nothing outside this class should need changing, since the public method signatures and return types stay the same. The static import could clash with a same-named identifier elsewhere in the file, but none exists here. The UI tests that run actions through the frame, such as those calling run(frame, ActionIds.COMMIT), should be unaffected as long as the menus still contain the same actions.

A useful test would compare the structure each factory method produces, meaning the ordered sequence of actions, separators and custom items, against the previous expected sequence for every menu. The Project menu deserves specific attention, with the custom item at index two. I'd also check that no action entry ends up null, and that a separator appears exactly where SEPARATOR was listed and nowhere else.